Several parameters and local variables carry misleading names copied from unrelated code. The file-archive cover services name their listener parameters after the playlists grid view controller, which suggests a specific caller. The goal is names that say what the values actually are, so the code is easier to read. No behaviour should change.

In this service, removeCreaterListener takes a FileArchiveFileItemCoverCreatorServiceListener but names it playlistsGridViewController. That hints that only the playlists grid uses it, yet the type is a general listener interface and any implementer can register. The add method just above already names its parameter fileArchiveFileItemCoverCreatorServiceListener, so I'll use the same name in the remove method for symmetry. This is a purely local parameter rename. Removing from coverCreatorServiceListeners behaves exactly as before, and since Java parameter names aren't part of the method signature, no callers need to change.

The same copy-paste naming shows up elsewhere, so I'm fixing those in the same pass. The group cover creator service's add and remove methods get the same rename. In the dummy manager, artistGroups inside getGenres becomes genreGroups. In PlaylistsGridViewController, playListD becomes groups. In JukeBoxStage, skinCSS2 becomes packagedSkinCSS, and its log message text changes to match. In LibraryViewController, tracksListView becomes tracksTableView. No new tests are needed beyond compiling and confirming that the existing listener add/remove behaviour is unchanged.